Sealed confessions are not saved by the confessional's own store. The shared transform-and-write step still expects the attachment store and an older entry shape with a title and a body. So burning all confessions, burning one, or sealing a draft has no working path to disk. Confessions should be written encrypted, in the same record format the confessional store reads back, so they survive a restart and stay out of backups. The 500-entry limit and the unchanged state on a refused write should stay as they are.

Today kind 0 of MultiStepLambda casts its captured object to AttachmentStore, both when `create` rebuilds the lambda and inside `invokeSuspend`. It reads that store's `state` flow and hands the current list to the transform. It encrypts with AES/GCM under `AttachmentStore.secretKey()`. Then it writes the magic number 1279345478, version 1 and the entry count. For each entry it writes a length-prefixed string, a `createdAt` long and a second length-prefixed string, taking the strings from `SealedConfession.title` and `.body`. Above 500 entries it returns null and writes nothing.

The confessional now has its own ConfessionStore. It holds a `state` flow, a static `secretKey()` and a `load()` that reads the IV and this same header. Its entries carry `id` and `text` rather than title and body. AsyncJob builds kind 0 with a ConfessionStore for its burn-all, burn-one and seal cases. As things stand, the cast to AttachmentStore would fail at the first write.

I keep the generic kind 0 step instead of adding a separate writer. Its shape already matches what ConfessionStore's `load` expects, so I only retarget it. The cast in `create`'s case 0 and the one in `invokeSuspend` both change to ConfessionStore. The key comes from `ConfessionStore.secretKey()`. The loop reads entries as ConfessionEntry, writing `id` in the first string slot and `text` in the second, with `createdAt` between them. The byte layout stays identical, and that layout is the contract with `load`. The 500 cap and the null return also stay, because AsyncJob treats a null result as a write that was given up. A null stored state still means the transform receives the default list. AsyncAction's constructors and local casts move to ConfessionStore in the same way. Any remaining users of the old types probably need a look too.

A test should seal a few entries, write them through kind 0 and read them back with `load`. The ids, timestamps and texts should match in order, and a non-ASCII text should survive the length prefix. A second case should hand over 501 entries and check that the result is null and that the file and state are untouched.